The blocked-people screen still asks "remove?" through the old DialogUtils confirm dialog, while the settings screens (logout, unregister) are moving to the app's shared message dialog helper. The unblock prompt should use the same shared dialog, so every confirmation in the app looks and behaves the same.

Today RemoveClickListener takes the tapped row's userid, returning early when it is null. It builds the localized remove3 prompt and hands it to DialogUtils.showConfirmDialog, passing a RemoveBlockAction for the given activity and friend id as confirmClick. The logout and unregister listeners are being moved to DialogHelper.createMessageDialog, with LogoutAction and UnregisterAction as the final argument. Leaving this one screen on DialogUtils would keep two confirmation styles alive and keep that dialog class in use.

I'll switch the call to DialogHelper.createMessageDialog with the activity and the tip, and pass RemoveBlockAction as the named callback argument. That probably means RemoveBlockAction has to match createMessageDialog's callback type, which still needs a look. The null-userid early return stays as it is. A test should check that tapping remove shows the shared dialog with the remove3 text and that confirming runs RemoveBlockAction for that userid.